ChoosePicActivity loads the device's images through an unclear helper call, `x7.c_2.a(mContext, 1)`, which tells a reader nothing about what it does. Image loading should go through the picture-selection library's readable media-loading entry point. Behaviour stays the same, but the code becomes understandable and maintainable.

Right now `doBackground` calls `x7.c_2.a(mContext, 1)` and passes the resulting `List<SelectMediaEntity>` to `emitter.onNext`. The comment says this runs off the main thread and that the list reaches `accept` through onNext. The call's name hides its purpose. In the other activity, the same kind of opaque references (`PhotoProcessing.a`, `stickerView.a`, `MatrixHelper.f()`/`e()`) are being swapped for named ones. So here I'll call the named loader in `com.stark.picselect` and add its import.

I'm keeping the arguments exactly as they are: `mContext`, plus the `1` that probably selects the image media type. That way nothing changes except readability. The background threading and the onNext delivery stay untouched. I still need to confirm that `MediaLoader.loadMedia` returns `List<SelectMediaEntity>` and reads the type argument the same way the old helper did. A check should show that the picker still lists the same images.